The analysis code no longer builds against the shared domain-id helper, which now lives in a `domain` package instead of app.util. The analysis suspend tasks also implement the raw `Function2` type, which is awkward to launch from Kotlin. The code should compile and launch cleanly again.

ShouldLogCheck is the suspend lambda behind AnalysisRepository's shouldLog. It compares a fixed sampling position with the per-type threshold in the stored LogConfig, and it gets DomainResolver from app.util. That helper now sits in the `domain` package as an object. Its `resolve` returns the lower-case hex MD5 of the package name. So the import has to point there, and I expect the call sites to stay as they are. I still need to confirm that the members ShouldLogCheck uses keep the same names and are reachable from Java on the new object.

The class implements raw `Function2`. BuryingPoint launches the sibling tasks through an unchecked cast, and raw types make that cast noisier than it needs to be. I'm parameterizing it as `Function2<Object, Object, Object>`, not with narrower types such as CoroutineScope or Continuation. The existing `invoke(Object, Object)` override then still matches exactly, and erasure leaves the runtime shape unchanged. The other BuryingPoint tasks get the same treatment. A test should check that shouldLog still returns the same decision for a type above and below its threshold.